The screen-size variants of the main activity's binding class spell out MainActivity by its full package name, both in the cast in setVariable and in the local variable in executeBindings. This makes the code noisy and harder to scan. Refer to it by its short name instead, with no change in behaviour.

Right now ActivityMainBindingH730dpXxxhdpiImpl writes kr.e777.daeriya.jang1041.ui.MainActivity in full in two places. One is the cast inside the branch that handles variable id 1. The other is the local `activity` copy of mActivity in executeBindings. The H700dp variant has the same two spots. I want the short name MainActivity in both files. The cast still throws ClassCastException for a wrong type, and unknown ids still set variableSet to false, so nothing observable changes.

The short name only compiles if MainActivity resolves. Either the file already imports kr.e777.daeriya.jang1041.ui.MainActivity or I add that import. I also need to check that no other class named MainActivity is in scope, because the full name may have been there to avoid a clash. The mActivity field and the setActivity signature probably use the type as well, so they need a look for consistency. A build of both variants is the real check. Beyond that, an existing binding test, or one covering setVariable with a MainActivity and with another id, should still pass unchanged.